The usage report sent from the settings screen is meant to carry basic facts about the app and device along with the event's own counts: app version and build, the database's schema version, device name and model, mobile carrier, screen resolution, how many presentations the user has bookmarked in this event, and when this event last downloaded in the background. The stats collector that feeds the report does not provide any of these today, so the report cannot be put together. The report should include all of them and degrade to empty or zero values instead of failing when a fact is unavailable.

The stats collector already holds the account details and knows how to build event-scoped query parameters keyed on appEventID, and it has a TelephonyManager import ready. It offers nothing about the app build, the device or the network, though. The settings screen now builds the report by calling the collector for each value and appending it to its post data as a string, for example the app version, the bookmark count and the last sync time. So the gap is in the collector, and I want to fill it there rather than scatter PackageManager and Build lookups through the activity.

For version name and code I read the PackageInfo of the application's own package through one private helper. NameNotFoundException should never really happen for our own package, but if it does the helper returns null and the callers fall back to an empty string or 0, so the report still goes out. versionCode is the old int field; it is enough for a build number here. For the data version I ask the event database helper for its readable database and report getVersion(), which is the schema version, not a content timestamp. Device name and model come straight from Build.DEVICE and Build.MODEL. The carrier comes from getNetworkOperatorName(), guarded against a null TelephonyManager on devices without telephony. The screen resolution is width by height from the application's DisplayMetrics, formatted like "1080x1920". It reflects what the resources report and may leave out system bars, which is acceptable for a usage report.

For bookmarks I want a count, not a list, so I use the presentation DAO's query builder with countOf, filtered on this event's appEventID and bookmarked equal to "1". The flag is compared as the string "1", and that needs to match how it is stored. A SQLException yields 0 rather than breaking the report, which is why java.sql.SQLException gets imported. The last sync time goes through the background log DAO with an equal filter on appEventID, and I take the maximum of getLastDownloadedTimestamp across the rows. With no rows the result is 0, which the caller can read as "never". I take the maximum instead of relying on a sort order, so the result does not depend on how the rows come back.

On the caller side, the settings screen has to call these in the order its report fields expect. That order still needs a check against the receiving side, because a value in the wrong position would be silently mislabeled.

A test should pin down the resolution format, version fallbacks when package info is missing, a bookmark count that ignores other events and unbookmarked presentations, and a last sync time that is 0 with no logs and the largest timestamp when there are several.